The leaderboard's rank filter popup listener no longer lines up with LeaderBoardActivity. It still refers to the old selected-position, timeline, header container and lazy view model names, so choosing a time filter cannot update the header, the period or the user's rank. It should work against the activity as it stands now.

RankFilterItemClickListener handles a click in the filter popup. It records the chosen index on the activity, sets the title to the item's label, moves the adapter's check mark, hides the header container, stores the item's value as the timeline and then asks the view model for the caller's rank. But the activity now exposes selectedFilterIndex and period rather than selectedPosition and timeLine. The header binding names its view containerLayout, and the view model is reached directly as viewModel instead of through viewModelLazy.value. LeaderBoardViewModel also gains its own getLeaderBoardRank(timeLine), so the listener can call that.

I keep the order the comment asks for: period is assigned before getLeaderBoardRank reads it, otherwise the request would use the previous filter. The ResultObserver with code 8 stays as it is. The other call sites, LoadDataContinuation and the activity's own popup handler, move to the same names. A test should pick an item and check that selectedFilterIndex, period and the title all match it, and that the rank request carries the new period.